The diary screen misbehaves after its view is recreated, for example when navigating away and back. The summary totals observer keeps running after the view goes away and is registered once more each time the view comes back. The paging flag observer can be attached more than once. The date-range dropdown always falls back to its first entry instead of showing the range the user had picked. The screen should register each observer only once per view, and the dropdown should show the stored date-range selection again.

In the fragment's view setup, getDiaryLiveData() is watched with observeForever, and the only guard is an isAdded check. That observer is never tied to the view, so every time the view is rebuilt another one is stacked on, and the old ones keep firing and posting totals from the background executor. The fix is to observe with getViewLifecycleOwner(), which stops delivery when the view is destroyed. The existing isAdded check can stay as a harmless guard. I have to update the comment too, since it currently describes the forever behaviour.

The TMP_DIARYLIST_OBSERVE registration runs inside a handler.post block. If that block runs more than once for the same view, duplicate observers pile up and each attaches the paging source. Before registering, I'll remove any existing observers for the view lifecycle owner. That is cheaper than tracking a flag. I still need to check that nothing else observes this LiveData with the same owner, because removeObservers with that owner would also remove those.

For the spinner, the adapter is rebuilt from arr and a listener is attached, but no selection is set, so it shows index 0. I'll find the stored getSelectedDateRange() value in arr and set that position. If the value is missing or null, indexOf returns -1, so I'll clamp it to 0. I'll pass animate false and set the selection before attaching the listener, though Spinner may still deliver an onItemSelected callback later. It is probably harmless because it re-selects the same range, but I should check the listener's side effects. Tests should cover three things: recreating the view leaves exactly one observer for each LiveData, the totals stop updating after the view is destroyed, and the spinner shows the saved range after recreation.